The main navigator offers several entry points for the same two destinations: the agent page and the subscribe page. Callers use different names for the same action, such as handleAgentData, dispatchAgent, navigate, toAgent and openAgentPage, or openSubscribeBundle and toSubscribe. This makes the navigation code hard to follow and to maintain. Every caller should reach these pages through one consistent, clearly named entry point per page.

In BuyLingliTipCallback, the lingli-purchase branches build AgentData(7, lingliData = lingliData) with warn set to false and pass it to mainNavigator.handleAgentData. The VIP branch passes AgentData(9) through the same method. The subscribe action calls openSubscribeBundle with SubscribeBundleData(type = 1, title = "引导订阅"). Other callers reach the same pages through dispatchAgent, navigate, toAgent, openAgentPage and toSubscribe. Nothing in the call sites suggests these behave differently. Those differences come from naming drift, so I am settling on openAgent and openSubscribe and moving every caller over. I considered keeping the old names as aliases, but that would leave the sprawl in place. Several callers also build AgentData(7, data = data), which I am changing to the lingliData named argument to match the rest.

Apart from the AgentData(7, data = data) constructions, the arguments at each call site stay exactly as they are, and only the method called changes. After this, the navigator's old entry points are probably dead. Their definitions still need a look, to confirm they did nothing beyond forwarding before I remove them. A test should check that the agent codes used (7, 9 and 13) and the subscribe bundle (type 1 with its title) still reach the same destinations through the unified methods.